The view cache field in TabContentFragment is called viewCache43, and the numeric suffix means nothing to anyone reading or maintaining the class. It should get a plain, descriptive name so the caching code is easier to follow. Behaviour must not change.

The fragment keeps a map from resource id to View in a public @JvmField property. findCachedView returns the cached entry when one exists. Otherwise it looks the view up through view?.findViewById and stores any non-null result. clearViewCache empties the map. The only problem is the name viewCache43, whose suffix is unclear and carries no meaning. I'm renaming it to viewCache and updating all three uses in this class: the clear call and the read and write in findCachedView. The lookup logic stays exactly as it is. A null from findViewById is still not cached, and a missing fragment view still yields null.

Because the field is a public @JvmField, Java or Kotlin callers elsewhere may reference the old name directly. I need to search the project for viewCache43 and update any hits, since no other files are changing. A simple test can pin the behaviour: findCachedView returns the same instance on repeated calls, and after clearViewCache it looks the view up again.